The programme schedule for a chosen day shows only each programme's start time, with no programme name. That makes the list hard to use, because viewers cannot tell what is airing when. Each row should show the programme's name next to its start time.

Today HourListAdapter binds each LiveVideoProgramBean row by reading getDate() and writing the HH:mm part into txt_time. It takes characters 11 to 16 when the string is at least 16 long, and otherwise writes the raw date. Nothing else is bound, so the row's title view stays empty. The bean also has no title field, so the name the server sends is probably dropped during parsing. I need to add a title field with a getter to LiveVideoProgramBean and set it on txt_title in convert. I also need to check that the row layout has a txt_title view and that the JSON key is "title".

If the title is null, setText clears the view, which is fine. A test should open the day's schedule and check that each row shows both the start time and the programme name. The same pass also fills VideoLiveAdapter's text_desc from the article content.